The package image helpers take their package argument under the name `retPackage`, which tells a reader nothing about what is passed in. The same goes for other leftover names nearby, like `hashedKey`, `valueOfK` and `holder1`. Give these parameters and locals descriptive names so the code reads clearly. Behaviour, the URIs and URLs built, and the public method signatures' types must stay exactly as they are.

Both `getPackageImageUri` and `getPackageImageUrl` take a `StorePackageModel` called `retPackage`. The name suggests a return value or something retrieved, and neither fits. The first method returns null when the package or its square image path is null. Otherwise it builds a `file:///android_asset/images/` URI from `getSquareImagePath()` plus the PNG suffix for the size. The second returns an empty string for a null package and otherwise wraps the remote images path in `ApiProvider.backendUrl`. I am renaming the parameter to `storePackage`, which matches its type. I keep every null check, string prefix and suffix call unchanged.

A parameter rename in Java does not affect callers, so no call sites need touching. The matching cleanups elsewhere are the same kind of thing: `result`/`replacement` in the accent-stripping loop, and `holder`/`trackHolder`/`scheduledHolder` in the adapters. I avoid restructuring anything, for example replacing the repeated `StringBuilder` concatenation, so that the change stays purely about names. Existing tests, if any, should pass unchanged. A useful check is that both methods still return null or empty for a null package and produce identical strings for a given path and size.